The attendance screen's binding class no longer builds. It still calls the shared number-formatting helper and the attendance view helpers (approve counts and the attendance-type radio group) through class names that no longer exist, because those helpers now live under different JVM class names. The binding should call the helpers where they live now. The screen must behave exactly as before: remaining, purple and occurred leave counts formatted the same way, a null approve count shown as 0, and the radio group refreshed on the same state changes. Until then the attendance feature cannot be compiled or shipped.

Right now the binding's executeBindings path formats three doubles through StringUtilsKt.convertDoubleToString: remaining purple count, remaining leave count and occurred leave count, each with the null-to-0.0 fallback. It pushes the three approve counts (complete, reject, wait) through AttendanceBindingAdaptersKt.setApproveCount. It refreshes the radio group through AttendanceBindingAdaptersKt.setElvatixUserTypeRadioButtons with the type list and the three boolean gates. Each call sits behind its own dirty-flag mask, for example 0x18001L, 0x18020L, 0x19000L and 0x18021L, so only the values that changed get re-rendered.

The helpers have moved. The string utility's facade class is now StringUtilsKtKt. That is probably the JVM name Kotlin gives a file that is itself named StringUtilsKt. The attendance adapters are now reached through AttendanceViewUtils. The old class names no longer resolve, so this file fails at every one of those call sites and at the two imports.

One option is to pin the old facade names on the Kotlin side with a JVM name annotation and leave this class alone. I'd rather point the binding at the real names. Aliasing would hide the move and could clash with anything that already uses the new names elsewhere. Updating the call sites keeps the Java view of these helpers honest, and the edit is mechanical: swap the two imports and the class qualifier at each call. The method names, argument order and argument values stay the same. I'll also update the comments above the formatting calls that echo the expression, so they keep describing what is actually called.

The semantics must not drift. The dirty masks stay exactly as they are, so a remainLeaveCount change still does not re-format the purple string and the reverse also holds. The safeUnbox values still go to setApproveCount, so a null count still shows as 0. The radio group still gets all three of remainLeaveCountAtLeastOne, remainLeaveCountAtLeastHalf and remainPurpleCountGreaterThanZero in the same order. One thing I need to confirm before relying on plain static calls is whether AttendanceViewUtils is a file facade or a Kotlin object. If it is an object, setApproveCount and setElvatixUserTypeRadioButtons need @JvmStatic. Otherwise the calls have to go through INSTANCE. convertDoubleToString on StringUtilsKtKt must be a top-level function taking a primitive double, because this file passes unboxed values.

Other places probably need the same treatment. Any other binding classes or Java callers that still import StringUtilsKt or AttendanceBindingAdaptersKt have to follow the move too. The binding adapters in the layout XML must still resolve to the same methods under the new owner, or the setters won't be found. A search of the project for the two old class names should catch the stragglers.

For tests, a compile of the module is the first gate. Beyond that I want a binding-level test for the attendance fragment. It should check that a remaining leave count of, say, 1.5 renders through convertDoubleToString the same as before. It should check that null approve counts render as 0 on all three count views. It should check that changing only remainPurpleCount updates the purple text and the radio group but leaves the leave-count text untouched. That last case pins down both the new class references and the mask behaviour I'm careful to keep.